When the speech recognition language is Cantonese written in simplified script ("yue-Hans-CN"), it gets mapped to the Mandarin/zh-CN language id when it should get zh-HK. Cantonese users then get the wrong language on the device. It should map to the Cantonese (zh-HK) id, 34.

The mapping in PacketManager is an if/else-if chain over speech_recognize_lang_str. The zh-CN branch matches anything containing "-CN", and it comes before the zh-HK branch. That later branch already names "yue-Hans-CN" explicitly, but it can never fire for that string, because "yue-Hans-CN" contains "-CN" and the earlier branch wins. The intent is clear from the zh-HK condition; only the ordering defeats it.

I could move the zh-HK branch above zh-CN. That would change precedence for other strings, and "cmn-Hans-HK" is deliberately meant to go to zh-CN even though it contains "-HK". Reordering would break that. The smallest fix is to exclude "yue-Hans-CN" from the "-CN" test, keeping "cmn-Hans-HK" → 32 intact. A test should assert that getLanguageEnum("yue-Hans-CN") returns 34, alongside the existing packet checks. Ideally it should also check that a plain zh-CN tag still yields 32.